The rune slot box builds its layout with calls whose names give no hint of what they do, such as a touchable constant called `a` and cell calls like `b(2)`, `k()`, `l()` and `a(...)`. Reading or adjusting the layout means guessing what each call does. I want these written with the standard scene2d names, and I want the box to look and respond to touch exactly as it does today.

Right now the constructor calls setTouchable with Touchable.a. The title label cell uses b(2) and k(). The bonus table cell uses l() and b(UIHelper.pw(20)). Each set-bonus icon gets a(UIHelper.dp(15)), and each bonus row is added with k().c(). From how they are used, these read as enabled, colspan(2), expandX(), expandY(), width(...), size(...) and fillX(). b is used two ways, with an int for a column span and with a float for a width, so I map each use on its own and don't rename b everywhere. I'm making the same kind of renames elsewhere, for example k().c() to expandX().fillX() for list rows, so the mapping stays consistent across screens.

I only rename calls whose meaning I'm sure of. g(), p(), q(), f(), o() and the k().c() on the text label inside iconAndStat stay as they are for now, and they still need a look. q probably means padLeft, but I won't guess at the rest. The test is visual and behavioral. The title should still span two columns and expand horizontally. The bonus column should still expand vertically at pw(20) width. Icons should stay dp(15) square, bonus rows should stretch across the width, and the box should still take touches.